The scope field and constructor parameter in ScaffoldContent, and in its sibling screen classes, are typed as the unclear m7.w_2, which hides what they actually are. They should be declared as a coroutine scope so that readers and callers can see they take a CoroutineScope.

ScaffoldContent stores a scope field of type m7.w_2, and its constructor takes one. Nothing in the name says what it is. Its role and the other screen classes both point to a coroutine scope. ChecklistScreenLambda calls its parameter coroutineScope and passes it on to ScreenLambda2. TripScreenContent, StateUpdateTask and AccountScreenContent each hold a field of the same type. So I will retype it as kotlinx.coroutines.CoroutineScope. I will not add a local alias or a wrapper, because naming the real type directly is clearer.

The field is public and its type sits in the constructor signature, so every class that builds ScaffoldContent or reads .scope has to agree with the new type. The sibling classes change the same way. Any remaining constructor calls or casts that still use m7.w_2 need a look. I am assuming m7.w_2 really is CoroutineScope or assignable to it, and that assumption needs checking. A test only needs to show that everything compiles and that the scope handed in reaches the field unchanged.